In the account events screen, the code that builds the history-search request uses names that hide what each piece is. The string carrying the "Alertas" filter is called filterTypeParam. The one carrying "Tipos" is just called param. The scroll callback's state argument is named i. Readers have to trace each value to learn which query parameter it holds. The names should say what they hold, and the request must stay exactly the same.

Right now the URL for ReporteHistorico is built from several optional fragments. One local, filterTypeParam, becomes "&Alertas=" plus filterAlert when filterAlert is not -1. Another local, param, becomes "&Tipos=" plus filterType when filterType is not empty. Both are added to the URL after fromQueryParam. The name filterTypeParam is the worst of these, because the variable holding the types is the other one, so a reader would easily swap them. I'll rename them to alertsParam and typesParam. I'll keep the order of concatenation exactly as it is, so the query string is the same byte for byte. The sort fragment, paging, the encoded sort JSON and the cache buster don't change. I'll also rename the unused int in onScrollStateChanged to scrollState, to match what the AbsListView callback passes in.

The fix is renaming only. I'm not restructuring the URL building, because that would risk changing the request the server sees. Nearby files are getting the same kind of rename pass, so this fits with them. Both locals are plain method-scoped strings, so no other code needs updating. I should still search the method for any other uses of the old names. A useful test would build the URL with an alert filter and a type filter both set, and with neither set, and check that the output matches the current strings exactly.